The network model classes, WishingModel among them, mark their JSON keys with an annotation named `c` imported from `g.f.c.v.c`. That name is unclear and tells a reader nothing. The key mapping should be stated through the standard Gson annotation, so readers can follow it and can trust that Gson honours it.

Right now each field in WishingModel, such as `status`, `total_wishtext_types`, `wishtexts` and `msg`, gets its JSON key from `@c(...)`. Whether Gson reads that as a naming annotation depends on what `g.f.c.v.c` actually resolves to in the build, and the name doesn't say. If it isn't Gson's own annotation, the keys with underscores would probably not bind to the camel-case fields, and those fields would stay null or false. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change.

The same `@c` pattern sits in the other models: AdModel, Update, CountryMarket, CustomAdItem, TokenModel, PaheliModel, AudioModel, EffectModel and WhisingCardModel. All of them should change together. The field types stay as they are: totals as Strings and the lists as List<Object>. A test should run Gson on a sample JSON and check that `total_wishtext_types` and `wishtext_type` land in their fields.